Several BlockingQueue overrides in MessageQueue use meaningless parameter names: `i` for the element cap in drainTo, and `l` for the wait duration in the timed poll and offer. The names should say what each argument means, so the methods read clearly and IDE hints and generated docs are useful. Behaviour must not change.

MessageQueue wraps a BlockingQueue and delegates most calls to it. The bounded drainTo takes `int i` and the timed poll and offer take `long l`. These are opaque, and `l` looks close to `1` in many fonts, which is a real hazard next to timeUnit. The BlockingQueue interface calls these values a maximum element count and a timeout. So I am renaming them to `maxElements` and `timeout` and passing them through unchanged.

This is a rename of parameters only. The filter logic stays exactly as it is. poll still applies outputFilters to whatever the delegate returns, and still handles a null `queue` by passing null through. offer still returns false if there is no queue or the input filters reject the element. The existing comments on those methods stay accurate.

Parameter names are not part of a Java method signature, so callers and overriding subclasses are unaffected. No test change is needed beyond confirming that existing tests still pass.